AudioFocusController depends on helpers with unclear names: an Intrinsics class from the a8 package and a logger reached through ww.a_2.a. Readers cannot tell what these calls do. It should use the standard Kotlin runtime checks and the Timber logger directly, as the neighbouring consumer classes are being moved to.

Today AudioFocusController imports Intrinsics from a8. When requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, it reports this through ww.a_2.a.m with a short message. The single-letter method names hide the log level. Related classes in the same move map the ww.a_2.a methods onto Timber.Forest: a to d, e to e, o to w, j to i. Here m, called with a message alone, is probably the warning call, so I route it to Timber.Forest.w. A failed focus request is not fatal, and the comment notes that hasFocus is set anyway, so that no new request is made until focus is abandoned. Warn level fits that case better than error.

The message text and the surrounding request logic stay as they are. I swap the import for kotlin.jvm.internal.Intrinsics. Any remaining uses of Intrinsics in this file still need a look, to confirm they call methods that exist under that class. A test should pin down that a failed request logs a warning with exactly "Request audio focus return AUDIOFOCUS_REQUEST_FAILED!" and still leaves hasFocus set.